BLEManager, MainExecutor and VehicleModelDataSource are moving to Kotlin, and their state is now read and set as properties rather than through getter and setter methods. The device presenter still calls the old methods, so it no longer builds against them. It should work with the new forms and behave exactly as before for renaming the cluster, connecting, removing a device from the whitelist and reporting connection results. Its view contract also needs to allow an absent BLE device in the device update callback, so that screens implementing it stay consistent with the nullable device held by BLEManager.

Today DevicePresenter reaches its singletons through accessor calls. The rename success path reads BLEManager.getDevice().get() to get the address for updateCustomDeviceName and to push the device to the view. connect flags the attempt as user-initiated with setClickConnectByUser(true) before running connectUseCase. The cluster rename use case gets MainExecutor.getInstance(), and deleteWhitelistCleanDevice reads VehicleModelDataSource.getLastVehicleModelPaired(). ConnectObserver.onSuccess checks BLEManager.getState().get() against CONNECTED. Now that these holders are Kotlin objects, those calls become properties: device, state, clickConnectByUser, instance and lastVehicleModelPaired.

The job is mostly mechanical. I switch each call site to property access and keep the order of operations as it is. The user-initiated flag is still set before the use case executes, and the rename path still calls updateCustomDeviceName before it checks for null. The existing `!!` on the device address keeps its current behaviour. I am not reworking that here, because this change is about the API shape and should not quietly alter control flow. I also leave onSuccess's null check on the state in place.

In the View interface, updateBLEDevice takes BLEDevice? instead of BLEDevice. DeviceFragment implements this interface and now compares against BLEManager.device.get() directly instead of a lateinit currentDevice, so a nullable parameter fits better with a holder that may be empty. The presenter's own call still passes a non-null value through `!!` inside the null check, so nothing changes at that call. Other implementers of DevicePresenter.View probably need their signatures widened, and I should check for any I have not touched. Other callers of these singletons, such as RiderInfoFragment, PduVehicleSettings and VehicleInformationRepository, need the same property conversion, and the rest of the project still needs a look for leftover getter calls.

Tests should pin down three things. connect sets clickConnectByUser to true before the use case runs. onSuccess calls onConnectionSucceed only when the state is CONNECTED. deleteWhitelistCleanDevice uses the commercial name of the last paired model and does nothing when none is paired.